The session listener that tracks who is online keeps the session attribute's name in a local variable called `username`. The variable is compared against the literal "LoginUser" and used as the key for the session lookup, so it never holds a user's name. This is confusing to anyone reading the login-tracking code. The listener should say what it means, without any change in behaviour. This fits with the other small readability cleanups going on across the auth services and controllers.

In `attributeAdded` and `attributeReplaced`, `evt.getName()` returns the name of the attribute being bound to the session, not a user's name. The code stores that value in `username`, checks it against "LoginUser", and then passes it to `getSession().getAttribute(...)` to get the `LoginUser` object. `sessionDestroyed` does the same thing with a hard-coded "LoginUser" assigned to a variable called `username`. The real user identity only shows up later, through `user.getLoginUserId()`. A reader can easily think the map is keyed by username or that the comparison checks a particular user. Renaming the local to `attributeName` in all three methods makes the code match what it actually holds.

I'm keeping this a pure rename. The comparisons, the casts, the calls to `OnlineUserMap` and the null and `isLogin` checks in `sessionDestroyed` all stay exactly as they are. I considered pulling "LoginUser" out into a shared constant, since the literal appears three times. That would spread into other code that probably sets the attribute, so it deserves its own look and I'm not doing it here. Nothing outside these locals should need to change, because they are method-scoped. Existing behaviour tests still apply: binding or replacing a "LoginUser" attribute should register the user's id with the session id. Destroying a session should only act when that session is the one recorded for that user.